When a return (devolução) restocks items and the stock update fails, for example because another terminal has the row locked, the update triggers on PRODUTOS_LOCAL_ESTOQUE and PRODUTOS stay INACTIVE in the database. From then on, every later stock change made anywhere in the system runs without those triggers until someone notices and turns them back on by hand. A failed restock should still leave both triggers active. The user should still see the error, and the return should still report that it did not complete.

Both stock-writing methods in Class_Devolucao_Repoe_Estoque follow the same sequence on one Statement: set the update trigger INACTIVE with ALTER TRIGGER, run the UPDATE against PRODUTOS_LOCAL_ESTOQUE or PRODUTOS, then set the trigger ACTIVE again. If the UPDATE throws, execution jumps straight to the outer catch. That catch shows the exception in a JOptionPane and leaves info false. So the reactivation never runs, and a trigger that the comment near the return already says can be left inactive stays switched off.

The fix I want is to wrap only the UPDATE in an inner try/finally, with the ACTIVE statement in the finally block. That guarantees reactivation on both the success path and the failure path. The exception still reaches the existing catch, so the message dialog and the false return value do not change, and info = true is still reached only when the update succeeded. I considered putting the reactivation in the outer catch instead, but that would duplicate it and would not cover exceptions that skip that handler. A finally next to the statement it protects is also clearer. If the INACTIVE statement itself fails, nothing has been disabled, so it stays outside the inner try. If reactivation inside the finally throws, that exception replaces the update's exception, which is acceptable because the catch still reports an error. Once the fix is in, the comment about the skipped reactivation is out of date and should be removed.

The two methods are nearly identical, so both get the same change. I should probably also look at whether any other class toggles these triggers the same way. That sits outside this change.

For the test, the key condition is that the UPDATE really fails after the trigger has been disabled. A second connection holding an uncommitted update on the product's row should make the devolução's UPDATE fail on the lock conflict, depending on the connection's lock settings. I want to run this once with the local-stock row locked and once with the PRODUTOS row locked. Each run should assert that the "A devolução não foi concluída!" message appears and that RDB$TRIGGERS reports no inactive trigger on either table.